The chat screen fragment is hard to read and no longer matches the chat UI library it extends. It overrides and calls the base chat fragment, the photo picker and the easeui utilities through single-letter names such as c(), a(EMMessage), b_3, l_2, k and g.c(...). The libraries now expose descriptive names, and other screens are moving to them, so this fragment should work against those names too. Its behaviour should not change: same request codes, message attributes, context-menu handling, complaint event, back navigation and update prompt.

Right now the fragment implements EaseChatFragment.b and overrides methods named c(), d(), e(), f(), a(EMMessage), a(String), a(int, View), b(String), b(EMMessage), b() and c(EMMessage). It also reaches into protected fields of the base class: b_3 for the title bar, l_2 for the input menu, o for the clipboard, z for the long-pressed message, m for the conversation, k for the message list, j and H for the peer's id and nickname, and i_2 for the chat type. With the library's descriptive API, every @Override here stops matching and every field reference fails, so the fragment will not compile. Even before that, nobody can tell what a() or k.b() does without opening the base class.

The fix is to map each name to its library counterpart by signature and by what the body does, not by letter. The overloads are the risky part, because a() means three different callbacks depending on its parameters. a(EMMessage) sets message attributes, so it becomes onSetMessageAttributes. a(String) opens a profile, so it becomes onAvatarClick. a(int, View) handles the extend menu, so it becomes onExtendMenuItemClick. The same care applies to b(String), which is onAvatarLongClick and calls inputAtUsername, to b(EMMessage), which is onMessageBubbleClick, and to b(), which is onComplain. There is also a clash around k: the import k is the custom chat-row provider interface, but the field k is the message list, where k.a() refreshes and k.b() refreshes and selects the last item. Those have to be kept apart. I also considered leaving the old names behind a thin shim in the base class. That would keep the cryptic surface alive and clash with the other screens that already call PhotoPicker.builder() and the named library methods, so I'd rather convert the fragment outright.

The photo picker chain needs a careful mapping. a(1), b(true), a(false), c(false) and a(activity, 233) correspond to setPhotoCount(1), setShowCamera(true), setShowGif(false), setPreviewEnabled(false) and start(getActivity(), 233). The comment-tab fragment uses the same sequence, which backs up the order. g.c(getActivity()) becomes EasyUtils.isSingleActivity, and q() becomes onBackPressed. The title bar is still used as the anchor for updateDialog.show. The update request now calls ApiClient's postAppUpdate in place of requestAppUpdate, so I should confirm that ApiClient exposes it with the same arguments and callback type.

Some names stay unclear on purpose. The custom message returned by getChatStartParam().getCustomMsg() still has f(), a(name, url), g() and b() through e(), and ShareToHxMsgStart still has a(...) and b(). Their classes aren't part of this pass, so I leave those calls alone. The comment that says the refresh must run before g() is read stays accurate. Comments that name the callbacks, such as the one tying request code 233 to the picker and the one about case 5 in the bubble-click handler, have to follow the new names or they will point at methods that no longer exist.

The constants must not drift. The request code 233 is checked in onActivityResult and passed to the picker. REQUEST_CONTEXT_MENU is still 14. The "ischatroom" extra is still chatType == 3. share_type is still 5. The complaint payload still joins the peer's username and nickname with "<>". getCustomChatRowTypeCount still returns VIEW_TYPE_PICK_IMAGE + 1.

For verification, compilation is the first gate, because every override must line up with the base class. Beyond that, a test should check four things. Picking one photo with request code 233 sends an image message. RESULT_COPY puts the long-pressed message's text on the clipboard, and RESULT_DELETE removes it from the conversation and refreshes the list. A tribe share sends a text message carrying share_type 5 and an "ext" attribute. onComplain posts "hxcomplain" with the "<>"-joined id and nickname.